The preference helper exposes getters with numbered names, such as getString3, getString2, getLong2, getInt2 and getBoolean2. The numbers carry no meaning, so callers have to guess which one to use. I want plain typed names like getString, getLong and getInt, with the same behaviour as today, and every caller across the app updated to use them.

Each numbered getter in PrefUtils is a thin wrapper over getPrefs() with a type-specific read. getString3(name) returns getString(name, ""). getString2(name, def) passes the default through. getLong2, getInt2 and getBoolean2 do the same for their types. The digits look accidental and tell a reader nothing. The put side is already named putLong and so on, so the readers can drop the suffix to match. The two string readers differ only in arity, so they can both be called getString and overload cleanly. There is no ambiguity, because no other PrefUtils method with the same parameter list is visible. This is a pure rename, with the same keys, defaults and return values.

The rename breaks every call site, so I update them all. In this activity that is the Sublet_Flag and CheckTime reads in the rent branch, plus the Show_Sublet_Time and CheckTime reads in shouldRemindRenew. I also have to cover MainActivity, the presenters, CabinetInfoActivity, and PrefUtils itself in getCookies and the clear routine. A full compile is the real check. Beyond that, a test should pin down that missing keys still give "" from getString(name) and the given default from the two-argument forms.